On the task progress screen the variable names do not match the values they hold. A field called taskType holds the "readCount" extra, and readCount holds "totalReads". The adapter calls its denominator totalCount. Rename them so each name says what it holds, without changing what the screen shows.

Today the activity reads the "totalReads" intent extra into a field named readCount and uses it for the header text, sumSuccessCount over that value. It reads the "readCount" extra into a field named taskType and passes it to TaskProgressAdapter. The adapter stores it as totalCount and shows each row as getTaskSucessCount() over totalCount. The numbers on screen are right; only the names are wrong. Anyone reading the code would think taskType is a kind of task, or that the header and the rows use the same value.

I'll rename only. In the activity, the "totalReads" extra goes into totalReads and the "readCount" extra goes into readCount. In the adapter, the constructor parameter and field become readCount. Each value still goes to the same place, so the output does not change. I'm also dropping a cast on findViewById that isn't needed. A check should confirm that the header still shows sumSuccessCount over the "totalReads" extra and each row still shows its success count over the "readCount" extra.